Looking up a view by its visible text is done inconsistently across the UI tests. Some tests call it through the `Views` utility, and others keep their own private recursive walkers. Every test should share one text lookup that reads the same way everywhere, so the suites stay short and behave alike.

Today MessageCentreTest finds rows by label through `Views.withText`, for example to check that row 2 of the type list reads "成交提醒" and to wait until the newest notification row carries it. Sibling tests do the same. CloudOrderRulesTest instead carries a private `holds` walker that recurses through ViewGroups comparing TextView text. That is duplicated logic. My plan is to make `withText` callable unqualified from every test, probably through the shared AppTest base, though that still needs a look.

In this file the change is only at the two call sites: I drop the `Views.` qualifier and keep the arguments and the null checks. `Views.row`, `first` and `Views.started` keep their qualification. The semantics must match what `holds` checked, an exact text match found anywhere under the root, so existing assertions keep their meaning. A test run of MessageCentreTest, PushSettingTest, MoreSettingTest, MineTabTest and the trade tests should confirm the unread badge, the list dot and every label lookup still resolve.